In the account tests, the login helper returns nothing, so every test that checks the login form after a login attempt has to look up the account screen again. I'd like the helper to hand back the login form it just filled in, so a test can assert on it directly.

Today `logIn` takes `accountScreen().lytLogin`, sets the email and password text, clicks `btnLogin` and returns Unit. `anEmptyEmailIsCaughtBeforeAnyRequest` then calls `accountScreen()` again, which walks the child fragment manager to the `AccountFragment` and casts its binding, only to read `edtEmail.error`. I'll make the helper an expression body that uses `apply` on the login binding, so it returns that same binding. Inside `apply`, the parameters `email` and `password` shadow the binding's fields of the same names. The field accesses need an explicit `this.`, otherwise they resolve to the String arguments. `btnLogin` has no such clash and can stay unqualified.

The returned binding is the one that existed when the click happened. That is right for the empty-email case, where validation fails and the form stays in place. A test that checks state after a successful login probably should still call `accountScreen()` in case the view changes. Other callers that ignore the result should keep working unchanged, though I'll look over them. The test should still pin the "Required*" error on `edtEmail` and that no request containing "users/login" reached `BackendServer`.